When opening the archive of habits and at least one archived habit exists, the loading screen is never removed after loading. It stays on the back stack, so pressing Back returns to a stale loading screen. Instead, the loading screen should be dismissed after every load, not just when the archive is empty.

Before the async load starts, the fragment replaces the fragment container with a LoadingDialog and adds that transaction to the back stack, so popBackStack can undo it later. In onPostExecute, though, popBackStack is only called inside the branch that handles an empty list, where the pager and title indicator are hidden and the empty view is shown. When the list has entries, the loading transaction stays on the stack. Both the comment and the behaviour tie the pop to the empty case, which is wrong.

The fix is to move popBackStack out of that branch, so it runs after either result, next to invalidateOptionsMenu and hiding the frame. I also update the comment to say the entry is removed once the list is loaded. I'm keeping the back-stack approach rather than swapping in a separate removal, because the push side already depends on it. A test should open the archive with a finished and a stopped habit present, let loading settle, then check that the pager is visible and that pressing Back does not land on the loading screen.